The type adapter factory class `e01` and the types it uses have opaque names: `hq1` for the adapter, `pr1` for the type token, and a field `a` for the raw type. This makes the Number/Calendar dispatch hard to read and review. Give these meaningful names without changing what the factory returns for any type.

Right now `e01` holds an `hq1` adapter and an int `kind`. In `create`, kind 0 returns the held adapter cast to `NumberAdapter` only when `typeToken.a` is exactly `Number.class`. Any other kind returns it cast to `CalendarAdapter` when the raw type is `Calendar` or `GregorianCalendar`. Everything else gets null. The logic is fine. The names are the problem, so I'm renaming rather than reworking. I'll call the class `NumberOrCalendarAdapterFactory`, call `hq1` `TypeAdapter`, call `pr1` `TypeToken`, and rename its field `a` to `rawType`. I'll keep the `kind` switch as it is and not split it into two factories, because that would change call sites and behaviour. Keeping the comparisons and casts identical means identity matching still excludes `Integer`, and a mismatched adapter still throws ClassCastException.

These renames cross files. Every place that constructs `e01`, that refers to `hq1` or `pr1`, or that reads `.a` on a type token needs updating, and I still need to look through the project for those uses. A test should confirm that kind 0 matches only `Number.class` and returns null for `Integer`. It should also confirm that the other kind matches `Calendar` and `GregorianCalendar` and returns null for anything else.